Calendar event reminders make no sound on Android 8 and newer, even though a notification sound is set on them. Users with personal events miss their reminders because the notification arrives silently. Reminders for the user's own events should play the default notification sound on these Android versions. Reminders for holiday and imported events should stay silent, as they are today.

Right now every reminder is posted on the shared Constants.NOTIF_CHANNEL_ID channel, and on API 26 and up that channel is created with setSound(null, null). The builder still fetches the default notification sound with RingtoneManager, probably to pass to setSound, but from Android 8 the channel's sound is what plays and the builder's is ignored. So every reminder is silent. I can't just remove setSound(null, null) from the shared channel, because holiday and imported events are meant to stay quiet. A channel's sound can't be changed after it has been created, so changing the existing channel would not reach users who already have it anyway.

I'll add a second channel id, SOUND_CHANNEL_ID, kept in the companion object with a comment explaining why. Holiday and imported events keep the silent shared channel, and all other events use the new channel, which is created with its default sound. The builder has to use the same channelId, or the notification posts to the wrong channel. The new channel gets the same "Calendar notifications" name and high importance. Tests should check that a normal event goes to the sound channel and that a holiday or imported event goes to the silent one.